The image detection service still returns the old ImageDetection model from com.telvivel.welvirix.app.model.dao. The interface and the implementation should both expose the app.imagedetection domain type instead. This keeps callers off the legacy DAO class and in line with the other providers that have moved to domain models.

Right now ImageDetectionServiceImpl.executeRx passes the call to imageDetectionRepo.getRx(haId, imageId, shouldFetch) and returns Observable<ImageDetection?>, with ImageDetection taken from the old dao package. The ImageDetectionService interface declares the same signature, so the two have to switch to DImageDetection together or the override will not compile. Per the KDoc, the implementation leaves the default off and relies on shouldFetch = false coming from the interface. I keep it that way. The nullable emission also stays as it is.

The body is a plain pass-through, so it only compiles if ImageDetectionRepository.getRx already returns Observable<DImageDetection?>, or is changed to. I need to check that. Wrapping a mapping here would be the other option, but the repository is the better place to convert. I also need to review callers of executeRx that read fields of ImageDetection. A test should check that the repository's emission, null included, reaches the caller unchanged.